The sweep screen's results are split and hard to read. After "Read again", each moved address is listed as plain "baseline → changed" text with no indication of how far or in which direction it moved. While watching the shortlist, the live values turn up in a separate card further down, below the watch controls. Every row is laid out at once inside the page's own scroll. I want one results card that shows what moved, including the signed change, or the shortlist's values while watching. It should stay usable with many addresses, so that candidates can be compared in one place.

Right now `SweepUi` builds a card only when `rows` is non-empty. It loops over every address and emits a `KeyValue` with the address as six hex digits and the text "baseline → changed". A second card, shown only when `s.cache` is non-empty, sits below `WatchCardContent` and lists the cache entries sorted by key the same way. So the moved values and the watched values live in two cards. Neither shows the size or sign of the change. Every row is composed up front, which is probably what makes a long sweep heavy.

I'll replace both cards with a single card holding a `LazyColumn`. Its content is built by a list-content class that is handed everything it needs: `rows`, `s.changed`, `s.watching`, `s.shortlist`, the palette, `s.cache`, `s.baseline`, and the start and end fields parsed as doubles. Those parses fall back to NaN when the text isn't a number, so the content has to treat NaN as "no bound" rather than filter everything out. Keeping a plain `for` loop inside the card would stay simple but keeps the eager layout. The page already scrolls, and a lazy list nested inside that scroll needs a bounded height, so I'm capping it with `heightIn(max = 4000.dp)`. The card now shows when there are rows, when `s.changed` is non-empty, or while watching. That covers the case where nothing is in `rows` yet but values changed, and watching before any value has arrived in the cache. `KeyValue` is no longer needed here. The cache field also moves from its current type to `state.CaptureList<Int, Int>`. I still need to check that everything else touching `s.cache` works with that type.

For tests, the existing flow checks the " addresses moved" message after "Read again". It should also pin down that a result row reads like "12 → 34  (+22)": digits, an arrow, digits, two spaces, then the signed difference in parentheses. That confirms the rows are really rendered through the new list and carry the delta.